In the transfer/restore method of SubscriptionServiceDao, the list that gathers one CreateProductInstanceData per processed product is called `arrayLst_`. The name says nothing about what the list holds, which makes this long method harder to read. Give the list a name that tells what it collects, and keep behaviour exactly as it is, including the returned array.

This method is long. It picks TRANSFER or RESTORE handling from callFrom, loops over the found product instances, builds a CreateProductInstanceData for each one, and adds it to a local ArrayList named `arrayLst_`. After the try block, that list is copied into `cpiArray_` and returned. When callFrom matches neither mode, the list stays empty and an empty array comes back. The name `arrayLst_` only tells you the list's type. The add is hundreds of lines below the declaration, so a reader has to scroll back to learn what the list contains. I will rename it to `createProductInstanceDataList`, which says what it holds.

It is a local variable, so only its declaration, the single add inside the loop, and the two lines that size and fill the array need to change. Nothing outside the method can see the name. I will leave `cpiArray_`, `findResult_` and the other trailing-underscore names alone so the change stays small, even though they have the same style problem. Behaviour does not change: the list is still created before the try, filled in the same order, and turned into an array of the same size. No new test is needed. The existing tests for the transfer, restore and unmatched-callFrom paths should still pass unchanged, including the empty-array result.